In StatsTracker, the loop that picks the question ids matching the chosen direction calls each PuzzleBoard.WordPlacement by the single letter `w`. Readers have to stop and work out what it is. Give it a descriptive name so the filter reads plainly. Behaviour must stay exactly the same.

The loop walks `puzzle.indexes` and fetches `puzzle.cells[i]`. It keeps the index when the placement's `minRow == maxRow` test equals `horizontal`. In effect, a single-row word counts as horizontal, and only indexes in the requested direction are passed to the SideQuestionAdapter. The one-letter `w` hides that it is a word placement, so the comparison reads poorly. Sibling files get the same cleanup in this pass, for example `cpy` becoming `stateCopy` and `keySnd` becoming `keySound`.

I'll rename it to `placement`, which matches the type and is clearer than `word`, since the object holds row bounds rather than text. I'm not pulling the direction test into a helper or method. This is a readability pass and should stay a pure rename. The variable is local to the loop, so nothing else needs to change. A test should still confirm that horizontal and vertical id lists come out the same as before, including a one-cell word, where `minRow == maxRow` puts it on the horizontal side.